The device flow in the device repository advertises a nullable device model, even though saving a device always supplies a real one. Every collector has to handle a null that should not occur. The flow's type should promise a non-null device so consumers can rely on it.

Right now `_deviceFlow` is a `MutableSharedFlow<DeviceModel?>` with replay of 1 and DROP_OLDEST, exposed as `deviceFlow: SharedFlow<DeviceModel?>`. The only producer here is `saveDevice(deviceModel: DeviceModel)`, and its parameter is already non-null. The nullable element type therefore seems to be a leftover, and it pushes null checks onto every downstream collector. A late subscriber to a replay-1 flow that has never emitted gets nothing at all, not a null. So null never stood for "no device yet" in any meaningful way.

I'll narrow both the private and the public types to `DeviceModel` and keep the replay and overflow settings as they are. I'm not adding a `StateFlow` with a null initial value, because that would bring back exactly the null we want to drop. Collectors elsewhere probably use `?.` or null checks, and any code that emits null into the flow would stop compiling. Both need a look and some cleanup. A test should confirm that a collector which subscribes after `saveDevice` receives that exact model.